The OkHttpUtils calls in FirstIndexFragment pass the cache behaviour as a bare integer, 3. Nobody reading the call can tell whether it means network-only, cache-first or something else. Callers should state the policy by a readable name, "network else cached" here, with the fetch behaviour unchanged, so the intent is clear and typos are less likely.

Both requests in FirstIndexFragment currently hand OkHttpUtils a literal 3 as the cache mode. One of them feeds mDataAdapter.notifyDataSetChanged with indexBean.getLaoshi(). The other calls updateView(indexBean). The tag is FirstIndexFragment.class.getSimpleName() and the flag is true. The number only has meaning if you know OkHttpUtils' internal convention, and ClassActivity has the same problem with its 0. I'm replacing these with constants from CacheType in the okhttp util package, importing it in each caller. Here 3 becomes NETWORK_ELSE_CACHED, and ClassActivity's 0 becomes ONLY_NETWORK. I'm doing the same kind of literal cleanup for the SDK checks in ClassActivity and FirstPicPagerAdapter, which move to Build.VERSION_CODES.

The main risk is changing behaviour by accident. The constant I pick for each call has to map to the value it replaces, and the OkHttpUtils signature still needs checking to confirm it accepts that constant. A test or quick manual check should confirm the index screen still falls back to cached data when the network fails.